TipsViewModel imports its parent class under the alias BaseViewModel rather than by its real name, TypedStateViewModel. Readers have to look up the alias, and searching for the real name misses these subclasses. The class should refer to its parent by its actual name, like the other view models in this cleanup.

TipsViewModel imports app.flow.TypedStateViewModel under the alias BaseViewModel and extends BaseViewModel<TipsState>. The alias hides the real base type. It also suggests a generic BaseViewModel exists when it does not, and a search for TypedStateViewModel skips this subclass. HomeViewModel and GoalViewModel use the same alias, so I'm removing it from all three together and keeping them consistent. Switching to a typealias or a real BaseViewModel class would be another option, but it keeps the indirection I want gone.

Behaviour stays the same: the superclass, the TipsState type argument and the constructor arguments (application, savedStateHandle) are unchanged, and only the name in the source differs. The other aliases in this file, such as TipsShownUpdate as StateTransformer, are outside this scope and stay as they are. I should probably check that nothing else in the file uses the BaseViewModel name. No new test is needed; a clean compile and the existing tests passing are enough.